Some tests need to act on the main activity's lifecycle after the first start, such as the ad-removal purchase test. Today they cannot, because the shared first-start helper returns only the finished MainActivity and drops its controller. Tests should be able to drive that lifecycle, while existing tests that just need the activity keep working as before.

Right now DatabaseTest.firstStart() launches MainActivity with launch().setup(), waits via Idle.until for the first toast to show the product database is built, and returns the activity from get(). The ActivityController is thrown away. Tests that want to pause, resume, recreate or destroy the main activity after that point, likely the ad and purchase tests, have nothing to do it with. Building a second controller in those tests would launch a separate activity and skip the wait for the database.

I'll have firstStart() return the ActivityController<MainActivity> after the same setup and idle wait, so callers pick what they need. Every caller that only wants the activity has to append .get(), including both tests in InventoryViewTest and the @Before in ExportTest. Their behaviour should not change. Tests that keep the controller can then check that lifecycle steps on it work against the very activity the first start built.